In the SMA TCK AEP test code, the local variable that holds the deserialized message metadata from a monitoring alert is misspelled "metatada". Rename it to "metadata" so the test reads correctly and searches for the word find it.

In the check that runs when the monitoring alert carries a triggering-message metadata blob and the FLG_NO_METADATA corruption flag is not set, the code creates a MessageMetadata through MessageMetadataFactory. It names the result "metatada", then deserializes the wrapped blob into it, and fails the test on SmaException. The behaviour is fine. Only the identifier is a transposed-letter typo, which makes the code harder to read and means a grep for "metadata" misses it.

The fix is a pure rename of the local variable. That covers its declaration and the deserialize call, plus any later use in the same block that compares or inspects it. Those later uses need a look so that none still refer to the old name. Because the variable is local, nothing outside this method is affected. No new test is needed: behaviour does not change, and the existing test compiling and passing is the check.